The recipe book packet still looks up recipes through the old recipe registry lookups. Recipe id lookup is being moved to the recipe manager, and other packet classes are being updated at the same time. This codec must read and write recipe ids through the same lookup so that ids stay consistent when the packet is encoded and decoded.

At present the packet's read side fills `entries`, and for the INIT action `secondaryEntries`, by turning each varint into a recipe with `RecipeRegistry.getRecipeById`. The write side turns each `CraftingRecipe` back into an id with `RecipeRegistry.getRecipeId`. The lookup is being consolidated onto `RecipeManager`, so these four call sites need to switch to `RecipeManager.byId` and `RecipeManager.idOf`. Read and write must use one id mapping, or a round trip would decode different recipes than were sent. I am not changing any control flow. The INIT-only handling of `secondaryEntries` stays as the comments describe: it stays null on a fresh packet for other actions, and it must be non-null for INIT on write.

Beyond this file, I still need to check that every other caller of the old registry methods moves over too, and whether the old methods should remain. Sibling codecs are also changing, for example `StackUpdateMessage`, whose `handlePacket` becomes `setTarget`. This class probably needs the same treatment, which I will check. A test should round-trip an INIT packet with both lists and a non-INIT packet with one list, and assert that the recipes come back identical.